The lookups in SCTUnitModels that find a feature type in a library, or a parameter in a feature type, by name each carry their own copy of the same loop. They also throw a NullPointerException when a candidate element has no name. We want one shared by-name lookup that tolerates unnamed elements and still fails clearly when nothing matches.

Right now featureType walks library.getTypes() and parameter walks type.getParameters(). Each one calls getName().equals(name) on every element, returns the first match, and otherwise throws IllegalArgumentException. The loops are identical apart from the element type and the message. Because the comparison is written as element.getName().equals(name), a null name on any element blows up with a NullPointerException before a later match can be found. Both FeatureType and FeatureParameter are probably NamedElement subtypes, though I still need to confirm that. If they are, a generic helper bounded by NamedElement and taking a List of T can replace both loops, and I'll flip the comparison to name.equals(element.getName()) so that unnamed elements are simply skipped.

The cost is a less specific error. The message becomes "Nothing named " plus the name, so it no longer says whether the missing thing was a feature type or which type a missing parameter was expected in. I accept that for a single code path. A null name argument would still throw inside the helper. Tests should pin down the first match being returned, an element with a null name sitting before the match, and the exception when nothing matches.